After paging further down a trade's shop list and then liking or unliking a shop, the list reloads whatever page it last fetched instead of the first page. Sibling trade lists are also told to refresh without being told which trade and labels apply. A like or unlike should reload the list from the top, and the refresh signals sent to sibling lists should carry this list's trade and labels.

In shopStyleListDelegate, onSuccess of the like request posts refreshRxBusBean codes 2, 22 and 32, then posts shopDetailRxBusBean 21 and 31 with only a code, and then calls getData("all"). currentPage is left as it is. After a load-more it probably holds 2, so the reload fetches page 2 rather than the list from the start. The shopDetailRxBusBean posts also carry no trade or labels. The other trade lists that receive them probably cannot reload for the right trade, so they need IndustryId and itemsLabel passed along. I reset currentPage to 1 before getData and use the constructor that takes IndustryId, the code and itemsLabel.

The sibling delegates have the same flaw, and so do the AllSeller ones, so each gets the same reset before its getData call. A test should open a trade list and load more until it holds 22 items. It should then like and unlike a shop and check that the list drops back to the first 20 items.